Two test files register the same fake H.263 decoder with Robolectric so that the clips written by SampleMovie can be decoded. MoviePlayerTest does it inline inside playsSampleMovieToTheEnd, and ViewerFixture does it in a private helper. The two copies can drift apart, and any new test that plays a sample movie would need a third copy. Registering the decoder should be one shared step, kept next to the code that writes the sample movies.

Today MoviePlayerTest.playsSampleMovieToTheEnd builds a MediaFormat with the H.263 MIME type and adds a codec named "test.h263.decoder" to ShadowMediaCodecList. That codec reports no profile levels and the YUV420Flexible color format. The test then registers a ShadowMediaCodec decoder under the same name with 1024-byte buffers and a pass-through callback. ViewerFixture has a private addH263Decoder with the same body, called from its setup. The decoder exists only because SampleMovie writes H.263 clips, so the knowledge belongs with SampleMovie.

I'll move the body into a public static method on SampleMovie and keep the existing doc comment. It has to be static because callers need the decoder before they ever build a SampleMovie. Both call sites switch to it, and the now-unused MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList imports come out of both files.

SampleMovie has to gain imports of Robolectric shadow classes. That works only if SampleMovie lives in the test source set. It sits alongside the mp4parser-based writing code, so it probably does, but I should confirm it isn't compiled into the app. I also need to check that the player test can reach it from its package. The call in MoviePlayerTest names SampleMovie without its package, and SampleMovie lives in the media package rather than the player package, so it must be imported into the player test, which is worth verifying.

No new test is needed. playsSampleMovieToTheEnd and the viewer tests that use ViewerFixture keep exercising the shared registration.